Every bridge method in the bridge3 package starts with the same copied preamble. It logs the call and the params, looks up the host Context, and fails with "context not provided in host" when no Context is there. Keeping a dozen copies in step is error-prone. The wanted outcome is that each method gets the same logging and the same failure behaviour from one shared place.

Today CheckCalendarEventMethod.handle runs the same steps as its siblings. It calls Logger.d("js-bridge", ...) with getName() and the params. It asks contextProviderFactory for a Context. If none comes back, it calls onFailure(callback, 0, "context not provided in host") and returns. GetAppInfoMethod, GetSystemInfoMethod, VibrateMethod, the storage methods and others each hold their own copy of this, so any change to the message or the log tag has to be made many times. I want a single helper, hostContext(params, callback). It does the logging and the lookup, reports the failure itself, and returns null so that callers can write `?: return`. That keeps the early-exit shape of each handle method without a wrapper base class. Methods that also read a required string key get a companion, params.text(...). This method reads "data" as a map, though, so it only needs hostContext.

With the helper in place, the Context and Logger imports are dead here and should go. The title validation and the CalendarEventManager work stay as they are. A test should check three things. First, a missing context still fails with code 0 and the same message. Second, the log line still goes out before that failure. Third, an empty title still fails the way it does now.